The splash ad wrapper fills in the shared click-eye animator's state (cached splash view, on-screen location, decor size, click-eye width and height) using field names that no longer match the animator's fields, so this code no longer lines up with the class it configures. The wrapper should set the same values under the animator's current field names. Click-eye behaviour should stay as it is today: the same sizes and fallback, the same location capture, and the same soft reference to the CSJ splash ad.

When the CSJ splash ad supports click-eye, the wrapper gets the SplashAdAnimator singleton and gives it its state. It stores a SoftReference to the CSJSplashAd, the splash view, and the view's screen location from getLocationOnScreen. It also stores the decor view's width and height. For the click-eye size, it uses getSplashClickEyeSizeToDp converted with DensityUtils.dpToPx when the ad provides one. Otherwise it falls back to 30% of the shorter display side for width, with height rounded to width × 16/9. The fields it writes are splashView, screenLocation, decorWidth, decorHeight, clickEyeWidth and clickEyeHeight, which probably no longer match the animator.

I am renaming only the field names the wrapper uses: cachedView, location, defaultWidth, defaultHeight, width and height. I am not adding setters or a configuration method. Every value, condition and calculation stays exactly as it is, including the chained assignment in the fallback branch. That way the animation math does not move. splashAdRef already has the right name and stays untouched. getLocationOnScreen still needs an array for location that is created ahead of time, and I still need to confirm that the animator allocates it.

Other code that reads these fields, probably the animator's own animation and cleanup code and any other ad wrappers, has to use the same names, or the build breaks. A test should set up a splash ad with no click-eye size and check that width is 30% of the short side and height is that width × 16/9, rounded. It should also cover the dp path, and check that location and the default sizes are set from the view and the decor view.